When a two-character string or a two-byte array is written to a read register that spans several registers, it ends up in the last register instead of the first. Numbers should stay right-aligned, but text and raw byte values should always start at the first register, as longer ones already do.

Right now the start offset depends only on the length of the converted bytes. If toBytes yields exactly two bytes, the value is placed at bytes.length - 2, in the last register of the range. Otherwise it goes at offset 0 and, if it is longer than the range, is truncated by the Math.min copy. That rule is right for a short or 16-bit number in a wider field, which should read as the low word. A String or byte[] that happens to convert to two bytes, though, is content that reads from the start, so right-aligning it shifts a short label to the end and leaves the first registers zero.

I'm keeping the length check and also requiring that the value is neither a String nor a byte[]. The rule then stays "numbers that fill one register go right", and nothing else changes. Keying only on Number types would also be possible, but it could move cases toBytes handles that I haven't looked at. Tests should check that a two-character String and a two-byte byte[] land in register range[0] of a multi-register range, that a short still lands in the last register, and that a single-register range is unaffected, since both offsets are 0 there.